When the search list scrolls the hot-key row off screen and back, the nested hot-key strip sometimes jumps sideways on the next swipe. This happens when the row comes back still at its old position, without being bound again. It lands too far along, and the distance it tracks goes wrong from then on. The strip should keep its position exactly when it returns without a rebind. The saved offset should be restored only when the row is set up again from scratch.

Right now `onViewDetachedFromWindow` calls `resetScroll` on an `InnerRvViewHolder`. That method copies `scrolledX` into the shared `scrollOffset`, sets `scrollRestored` to false and zeroes `scrolledX`. The inner `onScrolled` listener then waits for the first scroll event. If `scrollRestored` is false, it sets the flag and scrolls by the saved offset. That only works if every detach is followed by a bind that rebuilds the inner list at offset 0. When RecyclerView reattaches a cached holder without rebinding, the inner list is still at its old position. The armed restore then adds the offset a second time. Because `scrolledX` was also zeroed, the count no longer matches the real position.

The restore belongs to the moment a fresh list is installed at offset 0, not to the detach. So `resetScroll` only saves the offset. In the bind branch that assigns `currentInnerHolder`, I clear `scrollRestored` and `scrolledX` before `setupFlowLayout` or the horizontal setup runs. A cached row that returns without a bind keeps its own count and position and does not replay anything. I could instead detect a cache reattach in `onViewAttachedToWindow`, but the bind is the one place that really knows the list starts over, so arming the restore there is simpler. The comments around the listener and `resetScroll` need to say "bind" instead of "attach".

A test should cover a row scrolled sideways, detached and reattached without a bind. That row should keep its position, and the next swipe should not add the offset again. A second test should cover a row that is rebound after detach. That row should get the saved offset back once, and only once.